The screen-reader labels for list items and live channels are built from item and channel model members that are being reshaped. The labels must keep reading "title, description" and the channel label with the channel's position, so accessibility text stays correct and the code compiles.

In DispatchFunction's semantics lambdas, case 16 sets the label to the item's title, a comma and space, then the result of item.description(). Case 17 puts channel.number between a fixed prefix and a fixed suffix. The data classes are changing alongside this. Description is probably becoming a plain field rather than an accessor method. The value to show for a channel probably now lives in a field named rank instead of number. So both lambdas need to read the new members, or they break.

I could keep a description() wrapper on the item class to leave this call site alone. But reading the field directly matches how title is already read here, and it avoids a redundant accessor. The label format itself stays as it is: the joining comma-space, the prefix and the suffix are untouched. If description can be null, concatenation would print "null". That was already true through the method, so I am not changing it here, though it is worth a look. Any other readers of description() or number elsewhere probably need the same update. A test should pin down that the item label equals title plus ", " plus description, and that the channel label shows rank between the unchanged prefix and suffix.